On the month tab, when the server answers without tasks or the request fails, the list keeps showing whatever it showed before. A network error also gives the user no message at all. Both cases should leave the list empty and show the usual error toast, so stale tasks are never mistaken for current data.

In TabMesFragment, the response handler calls procesarArrayTareas and then cargarDatos(valListArrayTareas) only on the success branch. The else branch only shows the msg_exception3 toast. The Volley onErrorResponse callback only hides pb_List_Mes. In neither path does the adapter get new data, so tasks from an earlier load, probably another month, stay on screen as if they were current.

The fix is to call cargarDatos with a fresh empty ArrayList<Model_Tareas> in both failure paths. The network error path also gets the same msg_exception3 toast. I'd rather pass a new empty list than clear valListArrayTareas, because that field may be shared with other logic that I still need to check. getActivity() inside the toast can be null if the fragment has detached when the callback fires. That risk already exists in the else branch, so I keep the same behaviour there. A test should load data, then trigger both a non-success response and a VolleyError, and check each time that the list is empty and the toast appears.